When scrolling quickly through the pages list, a recycled page holder can keep its old page-image load running after it is bound to a new position. That stale result may still be delivered and show the wrong page image, and each rebind adds another load to the view's subscriptions. A holder should have only its current page's load active, so stale images never appear and superseded work is released.

Right now onBindViewHolder builds a Single from a PageImageCallable for position + 1, subscribes on the io scheduler, observes on the main thread, and adds the ConsumerSingleObserver to the view-wide subscriptions. Nothing ties that observer to the holder, and the comment says it outlives rebinding. When RecyclerView recycles a PageViewHolder for another position, the earlier load keeps running and its consumer can still fire on the main thread after the new bind. So a late result for an old page can land on a holder that now shows a different page, and subscriptions keeps collecting observers with every bind.

I'll give PageViewHolder a field that holds the disposable of its current load. On bind, if one exists, I call subscriptions.remove on it. If subscriptions is a CompositeDisposable, which seems likely, remove also disposes it, so the stale callback is cancelled. I still need to confirm that type. After subscribing the new observer, I add it to subscriptions as before and store it on the holder. The null check covers a holder's first bind. A per-holder field is simpler than tracking loads by position, because positions move but the holder is the object that gets reused. The comment should now say the previous load is dropped on rebind. A test should bind one holder to two positions, let the first load finish late, and check that only the second page's image is applied and the first observer is disposed.